Throughout the launcher's UI code, Compose modifiers are typed as the opaque `wh2`. That shows up in constructor parameters, casts in the merged lambda dispatchers, local variables and public composable helpers. A reader cannot tell that these values are Compose modifiers, and the name hides the real API. We want every place that handles a modifier to use the actual Compose `Modifier` type. Behavior must stay exactly as it is. This matters for readability and type clarity, and it lets callers pass ordinary `Modifier` values without guessing what `wh2` is.

In DispatchLambda4, the modifier that several kinds take is stored in the untyped `firstField`. When the lambda runs, it is cast back to `wh2` and handed on to targets such as `jv0.b`, `yw.x`, `oe2.g`, `ei1.i`, `su1.b`, `et1.a` and `ct1.r`. The constructors for kinds 9, 5 and 3, plus the general constructor that takes an explicit `kind` byte, all declare their modifier parameter as `wh2`. Case 2 also uses `wh2` for its local `modifier`, for the result of `oe2.z`, and for the materialized modifier it gets back from `xx1.M`.

The problem is only about naming and typing. `wh2` is the Compose modifier type, but nothing in the signature says so. Every cast and local reads as opaque. The fix is to import `androidx.compose.ui.Modifier` and to write `Modifier` wherever `wh2` appears today. That covers the four constructor signatures, the casts in cases 0, 1, 3, 4, 5, 8 and the default case, and the three locals in case 2. Nothing else changes: the slot assignments, the kind bytes, the `jt1.G` flag values and the argument order all stay the same. That includes case 3's first/third/second/fourth ordering into `oe2.g` and the default case's second/fourth/first/third ordering into `ct1.r`.

I could leave `wh2` where it is and just add comments, or add a wrapper or alias. Both options would keep two names for one concept and leave the casts misleading. Java has no type aliases anyway. Switching to the real type in place is the only approach that makes the signatures honest. For this to compile, `Modifier` has to be the type those callees and `oe2.z`/`xx1.M` actually accept and return. So the same substitution has to land in the related classes at the same time. In ComposeUtils, that means `createPointerModifier`, `applyPointerModifier`, `createPointerScope`, `ViewModelContentHost`, `ViewModelContent` and `ProvideComposition`. It also covers UiLambda's kind 13 constructor and its case locals, and GridPagerContent's field and constructor. The `.R(...)` chaining calls seen in those classes must still resolve on `Modifier`. I still need to check the remaining callee signatures, such as `et1.a` and `su1.b`, and confirm they are updated consistently. A leftover `wh2` in one of them would break the build or force a cast.

Edge cases are few because the runtime representation does not change. Casts from `Object` slots to `Modifier` succeed exactly when casts to `wh2` did, as long as the two names refer to the same class. I should make sure `wh2` is not a distinct subtype. If it were, narrowing to `Modifier` could widen what gets accepted, and the callees would need `Modifier` parameters. The general constructor's comment says the modifier always lands in the first slot whatever the kind. That still holds, because only the parameter's declared type changes.

Kinds 6 and 7 do not take a modifier in the first slot, so their casts are left alone. Case 6 casts `first` to `Integer`. Any other `wh2` references elsewhere in this file should be swept so that none are left behind.

For tests, the build compiling is the main check. Beyond that, a dispatch test per kind should confirm that each constructor routes its modifier to the same callee argument position as before, especially for kinds 3 and 9, where slot order differs from constructor order. A composition smoke test of the case 2 box layout would show that `oe2.z` and `xx1.M` still receive and return the modifier chain unchanged.